Silk-touch harvesting of ore can produce two copies. If the ore sits over air when it is broken, the cave-in can run while the ore is still in place, so the ore falls as a block and also drops as the silk-touched item. A silk-touched ore should be gone before any collapse runs. The result should be exactly one item and no ore left anywhere in the column below.

Inventory rendering is also off. The silk-touched ore item is not centred in inventory slots. Mossy cobble needs a proper inventory render: its base texture with the moss overlay on top, with the GL state left clean afterwards.

The harvest test breaks an ore block with silk touch and `initialCollapseRatio` forced to 1, so a cave-in always triggers. It then counts the igneous-intrusive stone left at y=11 in the 9×9 area around the break and expects 80 of the 81. That confirms the collapse happens. It says nothing about what happens to the ore itself when there is air under it. Given the symptom, the silk-touch harvest path probably starts the cave-in or physics check before the ore is removed from the world. The ore can then become a falling block while the harvest code also spawns the silk-touched item. That duplicates the ore.

The fix I want is to take the ore out of the world first and only then let the collapse logic run. When the cave-in looks at the column, there is simply nothing there to fall. The code suggests another route: let the fall happen and cancel or remove the falling entity afterwards. That is fragile, because it depends on tracking which entity came from which block. It also leaves a window where other handlers see the ore still in place. Changing the order fixes the cause and not the symptom.

The collapse is random, so one run proves little. The test should rebuild the ore world, clear the block at (0, 9, 0) so the ore at y=10 is over air, and pin `field_73012_v` to a seeded `Random`. It should loop over a range of seeds, here 20. For each seed it asserts that no ore is left anywhere from y=0 to y=10 at that x and z, and that the drop is still the silk-touch item. I also move the existing 80-of-81 count inside the `try`, next to the first break. It then runs while the collapse ratio is still overridden, and the `finally` still restores the ratio after all the seeded runs. The checks that follow, breaking without silk touch and breaking at y=9, stay as they are.

For rendering, the ore item test used to render in EQUIPPED mode and only checked the vertices. In INVENTORY mode the item should be shifted by -0.5 on each axis before drawing and shifted back by +0.5 afterwards. That way the cube is centred in the slot and the matrix is not left displaced. The test clears the recorded GL calls and expects exactly those two translations. The vertex checks stay the same: 48 new vertices, stone texture first, ore overlay at offset 24.

Mossy cobble's block handler needs a working inventory render. It should push the matrix, draw the faces twice (base stone, then moss overlay), reset the colour to white, and pop the matrix. That way the overlay tint does not leak into whatever draws next. To see the order, the test subclasses `RenderBlocks` and overrides the face method the handler calls, so it records a marker each time a set of faces starts. It then compares the full call list. The expected faces use the block's icon for side 1 at meta 2 plus the moss overlay. The world render already uses side 0.

Other files change with this: the harvest handler for silk touch, the ore item renderer, and the mossy cobble rendering handler. The GL11 stub the tests use needs to log `glTranslatef`, `glPushMatrix`, `glPopMatrix` and `glColor3f` in the string form the assertions expect. That probably needs a check.